When a text contains a number that also appears inside a longer number, such as "12" followed by "123", the conversion to words garbles the longer one and leaves it half in digits. Every number in the text should be converted whole and in its own position.

Right now `convertString` walks the original text with `sPhonePattern`'s matcher, parses each match with `Long.parseLong`, and calls `text.replace(matcher.group(0), newString)`. That replaces every substring occurrence, not just the number that was found. So converting "12" also rewrites the front of a later "123". When the matcher reaches "123", that string is no longer in the text, and the leftover digit stays as it is. Repeated identical numbers happen to work, but only by accident.

Replacing only the first occurrence fixes this. Matches come left to right, and each earlier number has already been turned into words, so the first remaining occurrence is the current one. This relies on `convertNum` never returning digits. `replaceFirst` takes a regex, so I need to check that `sPhonePattern` only matches plain digits. A match like "+5" would parse but fail as a pattern, and `Pattern.quote` would prevent that. A test should check that "12 and 123" comes out fully converted, and that repeated numbers such as "5 5" are both converted.